The service list parser misbehaves in three ways. Each parse call adds to the results of every earlier call and returns the same list object, so a second parse also returns the first one's matches. An empty element such as <name/> or <network/> takes whatever text came before it, often whitespace, which gives wrong names or a crash on number parsing. A malformed document or I/O error only prints a stack trace, and the caller gets a partial list that looks complete. Each call should return only its own matches. Empty elements should read as empty. Parse failures should reach the caller.

Right now `services` is a final field created once, so `parse` keeps appending to it, and every caller gets the same list object. `text` holds the last text event and is never cleared. An empty element like `<name/>` therefore ends with `text` still holding what came before it, usually the whitespace between tags. For `<network/>` or `<type/>` that string goes into `Integer.parseInt`, which throws. Both catch blocks call `printStackTrace` and fall through to `return services`, so a fault halfway through looks like a short but valid result.

For the list, I'll give each `parse` call a fresh `ArrayList`. Calling `clear()` on the old list would also stop results piling up, but callers would still share one object, and the next parse would change a list someone is holding. For the text, I'll reset `text` to an empty string on every start tag (event type 2). A child element with no text then ends with an empty value and never sees leftover text. An empty `name` becomes an empty string. For `network` and `type`, I'll skip `setNetwork` or `setType` when the value is empty. The field then keeps its default, probably 0, the same as when the element is missing entirely. I'll check `ServiceInfo` to confirm that default.

For errors, I'll wrap both `XmlPullParserException` and `IOException` in an `IllegalStateException` and rethrow. Returning an empty list would still hide the failure, and returning null would push null checks onto every caller. An unchecked exception keeps the `parse` signature the same. Every call site still needs a look, though: anything that counted on always getting a list back now has to handle the exception itself or accept that it propagates.

The existing test feeds a document that ends in a stray `</oops>` and expects the one earlier match. It now has to expect `IllegalStateException`, and its name should say "fails" rather than "stops". I also want coverage showing that two parse calls in a row each return only their own matches, as separate list objects. Another case should show that `<name/>` gives an empty name, and that `<network/>` or `<type/>` leaves the field at its default instead of throwing.